The todo-task search screen behaves inconsistently. Pull-to-refresh and load-more re-read whatever text is currently in the search box rather than the search the user actually submitted, so editing the box without pressing search silently changes the results. When the keyword is blank, the refresh or load-more spinner never stops. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A cleared list may not visually clear before new results arrive. Opening a visit from the dialog crashes if the moduleId or visitId entry is missing or not a string. All of these should be fixed.

Today `requestVisitList` reads `binding.etExpress` directly and trims it, even though the editor-action listener already stores a trimmed `searchKeyword`. The comments in both places admit this mismatch. So a refresh or load-more after the user has typed, but not submitted, new text requests a different query while appending to or replacing a list that belongs to the old one. I want `requestVisitList` to use `searchKeyword`, so that paging and refresh always stay on the last submitted search. I'm keeping the box's own validation in the listener, which already toasts on empty input and never calls the request.

The blank-keyword branch in `requestVisitList` toasts and returns. If that return happens from a pull-to-refresh or a load-more started before any search, `smartRefresh` is left spinning. The fix is to call `finishRefresh` and `finishLoadMore` before returning, the same way the `fail` callback does. In `fail`, pageIndex has presumably already been bumped by the load-more handler before the request. If I don't roll it back, a retry asks for the next page and silently drops one. I'll decrement it only when it is above 1, so a failed first-page load stays at 1. The success path should still be checked, to confirm it is the only place that expects the advanced index.

Both the search action and the refresh path call `visitList.clear()` without notifying the adapter. Until the response arrives, the RecyclerView still holds stale positions backed by an empty list, which can crash on a scroll or a bind. A `notifyDataSetChanged` right after each clear keeps the adapter consistent. The adapter is nullable, so I'll use a safe call.

In `finishVisitFromDialog`, the hard casts `initData["moduleId"] as String` and `initData["visitId"] as String` throw if the map lacks the key or holds another type. I'll make both casts safe. A null moduleId then matches only an entry whose `it?.configMenuXC?.moduleId` is also null, and if there is none the existing `?: return` skips the jump instead of crashing. For visitId I'll pass an empty string to `Utils.getConfigMenu`. I still need to check that `getConfigMenu` tolerates an empty id.

Tests should cover several cases. Changing the box text and then pulling to refresh must still send the submitted keyword. Refresh with no prior search must stop both spinner states. A failed load-more on page 3 must leave pageIndex at 2, while a failure on page 1 must leave it at 1. A new search must empty the visible list immediately. Calling `finishVisitFromDialog` with missing or non-string moduleId and visitId must not throw.